Our data-layer models use inconsistent property names. BannerData and the eKYC response models carry suffixes like "Value" and names that don't match what the fields mean. That makes mappers noisy and error-prone. Rename them to plain names and keep the transformers mapping the same values.

BannerInfoTransformer builds BannerInfo from BannerData by passing eleven arguments in order: backgroundUrl, iconLeftUrl, titleHtmlString, the three CTA fields, iconCtaColor, actionUrl, adsId, actionId and bannerType. Today each one is read through an accessor ending in "Value". Once BannerData's properties lose that suffix, this mapper has to read the new names. The existing comment warns that the arguments are positional, so two same-typed fields could be swapped and it would still compile. Because of that I keep the order exactly as it is, with each renamed accessor in the slot its old one held, and I don't take the chance to reorder anything. Switching to named arguments would guard against swaps, but I leave that for later so this stays a pure rename.

The same cleanup touches the eKYC pre-check mapper, where fields like bcaStepData, hasEkyc and the nfcVendors items get new names. Other users of BannerData probably need updating too, and I still need to check them. A test should assert that every BannerInfo field receives the matching BannerData value. A test with distinct strings per field would catch any swap between fields of the same type.